The backpack status HUD divides by hard-coded numbers (25, 160, 4, 1000, 300, 240) that repeat limits already defined in the item logic. The shield-pack refill rate is likewise buried in an inline expression. If any capacity or timing changes, the meters silently show wrong fractions. Each meter should follow the real limit it displays.

In ShieldPackCharge.State, health(now) refills storedHealth linearly over the 20 ticks after recoveryAt, capped at CAPACITY. The per-tick amount is computed inline as CAPACITY / 20f. Elsewhere, the HUD divides the shield pack's health by a literal 25f instead of CAPACITY. It does the same with 160f for the ballistic and directional shields, and with literals for supply cases, warp energy, and the jump and hover cooldowns. Those literals probably match today's values, but nothing keeps them in step.

I'll name the refill rate REGEN_PER_TICK, defined as CAPACITY / 20f, so health behaves exactly as before. The window length stays as the coerceIn(0, 20) bound, and that bound has to stay consistent with the rate's divisor. In the HUD, each literal becomes the owning object's constant. I could instead move the numbers into the HUD, but that would keep two sources of truth. Some of these constants, such as CASES, FULL, RECHARGE_TICKS and COOLDOWN_TICKS, may need to be exposed or added in their objects, so I'll check each one. Tests should pin health at recoveryAt, at the halfway point and at +20 ticks or later, for both a broken shield and a partially charged one. They should also check that a full item yields a meter of 1.0.